Alipay login in the native module has two problems. The auth server it calls never follows the build variant: experiment and pre-release builds still go to the production address, or to whatever `auth.baseUrl` overrides it with. When the request fails with a network error, the JavaScript side never gets an answer and waits forever. The module should pick the auth server from the app's real application ID. A failed request should always answer the caller with the error message, so the login flow can report the failure.

Today the module chooses among three URLs with `TextUtils.equals` calls. Each call compares the string literal "net.welsarex.android" against a fixed package name. The first check compares the literal with itself, so it is always true. `baseUrl` therefore always comes from the `auth.baseUrl` system property, falling back to the production address. The experiment and pre checks compare the literal with different names, so they are never true. As a result, `testUrl` and `preUrl` always just inherit `baseUrl`. The fix is to compare against `BuildConfig.APPLICATION_ID` from the app's `net.welsarex.android` package. That value differs per variant, which is what the checks were written for. A hard-coded string will keep drifting from the build, so I don't want to keep one. I also want to keep the existing fallback chain, pre to test to base, unchanged.

The second issue is in the `try`-with-resources around `okHttpClient.newCall(request).execute()`. Its `IOException` catch only prints the stack trace, and its comment says the callback is not invoked. A React Native caller waiting on that callback hangs. I will pass `e.getMessage()` to `callback.invoke` in the catch and update the comment to match. The message can be null, and the caller then receives null. One thing still needs a look. A React Native callback may only be invoked once, so I must check whether the success path could call `callback` before an `IOException` is thrown, for example while the body is read. If it can, the catch would invoke it a second time.

A test should pin down that a request that fails with an `IOException` invokes the callback exactly once with the exception's message. Ideally another test confirms that the URL selection follows the application ID rather than always taking the base branch.